The TCP command classes, login among them, take a separate event collector type, while the TCP message worker holds the session event queue. One event queue should reach every command, so login events land where the session consumes them.

Today LoginCommand's constructor takes an EventCollector from the events package and passes it to AbstractCommand. The worker that builds commands holds a different queue type. So the queue the session reads is not the one commands write to, and the types do not line up when the worker passes its queue along. I am switching the parameter to the session's event queue type in the event package. The same change has to happen in AbstractCommand's field and constructor and in the Ping, Registration, Score and Unknown commands. The code that picks commands also has to accept and pass that type.

The new type shares its simple name with the per-signal EventQueue in the session package. LoginCommand already imports that one for its queues array. So I use the fully qualified name rather than an import, and I drop the unused EventCollector import. Login logic does not change. A test should check that a LOGIN message dispatches to a LoginCommand built with the queue the worker was given.